The home tab crashes or misbehaves if the user leaves it before its network requests return. The task list, message list, banner and category requests keep running after the fragment's view is gone, and their callbacks then try to fill views that no longer exist. Tapping a home banner whose URL is missing from the response also crashes instead of being ignored. I want responses that arrive after the user has left to be dropped quietly, and a banner with no URL to behave like one with an empty URL. Tapping the second banner should still open the ranking screen.

Today IndexFragment extends the plain support Fragment. It issues three Retrofit calls (tasks, messageList and bannerImageList), each observed on the main thread and handed to a CommonObserver2. Nothing ties these subscriptions to the fragment's lifecycle. If the user leaves the tab, or the activity is destroyed while a request is in flight, onSuccess still runs and touches the refresh layout, adapters and banner of a view that has been torn down. The category request goes through OKhttptils.post with a plain HttpCallBack, so it also runs whenever the server replies. In the banner click listener, the code calls isEmpty() on getUrl() directly. A banner with no url field therefore throws on a tap at any position other than 1.

For the Retrofit calls, the project already has an RxFragment in org.mj.zippo.rxlife, and FriendFragment and HallFragment are moving to it as well. So I'll make IndexFragment extend RxFragment and add compose(bindToLifecycle()) to each chain just before subscribe. This is better than keeping Disposables by hand and clearing them in onDestroyView, because it keeps each call self-contained and matches the other fragments. I still need to check what bindToLifecycle ends on in that RxFragment. If it ends a view-created subscription at onDestroyView, that is what I want. If it ends at a later event, the window where a callback can hit a dead view gets smaller but may not fully close.

The OKhttptils callback can't be composed, so I'll add an early return in success() when getView() is null. That skips the Gson parse and the list.clear(). It covers the common case of leaving the screen, and it is cheaper than adding a cancel path to OKhttptils, which other code probably uses too. If the fragment comes back, it reloads anyway. I'll leave the fail path alone.

For the banner, the fix is to treat a null URL like an empty one, so the tap does nothing. Position 1 keeps returning early into PaihangActivity.open() whatever its URL is, and the comment above the listener should say that both an empty URL and an absent one are ignored. The same null check is going into FriendFragment's top banner and into ShengFragment's banner, so the three screens behave the same way.

A test should start the fragment with a banner whose url is removed from the fake server's data, tap a banner that isn't at position 1, and assert that no activity was started. PacketTest is getting the same test for the shop banner with ShengFragment. A second test should remove or detach the fragment while the tasks or category request is pending, then let the response arrive, and assert there is no crash and the old views are left untouched. It is also worth checking that tapping position 1 still opens PaihangActivity when its URL is missing.